Some compiled code expects this Insets type to be a Compose WindowInsets itself, so it can pass an Insets anywhere Compose wants insets and read its sides. Today Insets only wraps two WindowInsets fields and is not one itself, so that code cannot use it that way. Insets should behave as a real WindowInsets whose sides are those of contentInsets. current() and the one-argument constructor must keep working as they do now.

Right now Insets is a plain holder with two public fields. contentInsets and panelInsets are both set from one WindowInsets by the public constructor. The private constructor takes a WindowInsetsHolder and pulls getSafeDrawing and getNavigationBars from it, and current(composer) uses that to build the remote screens' pair. Nothing ties the class to Compose's WindowInsets interface, so code that treats an Insets as a WindowInsets probably fails to link or to cast. I'll make Insets implement WindowInsets. The four side getters, getLeft, getTop, getRight and getBottom, will delegate to contentInsets. That is the set that means "where content may draw", and in the single-argument case both fields are the same anyway. I could delegate to panelInsets or combine the two, but the compiled code's idea of the insets matches contentInsets, and the class doc should say so.

I'll also swap the private constructor for one that takes the two WindowInsets directly. The public constructor then chains through this(real, real), and current() does the holder lookup itself before passing safe drawing and navigation bars in. That keeps both fields final and removes the need for a constructor keyed on WindowInsetsHolder, and current() still yields the same pair as before. It probably needs a check whether other callers cast or rely on these getters. A test should pin down that each side of an Insets equals the matching side of contentInsets for a given density and direction, including the left and right sides under both layout directions. It should also check that the one-argument constructor still sets both fields to the same object.